The suggest screen sends OnViewInitialized to the search view model again on every recomposition, so one visit can trigger initialization work many times. It should be sent once when the screen appears, and again only when the screen's params change.

In SuggestDestination's composable, the dispatch of SuggestIntent.OnViewInitialized(params) sits inside a SideEffect. SideEffect runs after every successful composition. Any recomposition of this scope, from state reads, parent changes or the navigator, fires the intent again. Whatever the view model does on that intent probably repeats, such as loading suggestions or resetting state.

I'll move the dispatch into a LaunchedEffect keyed on params. It then runs when the destination enters composition, and reruns only if params change, which is the meaning "view initialized" should have. Keying on Unit would miss real param changes, so I'm using params. It also means params needs a sensible equals, which I should check on SuggestParams. The effect now runs in a coroutine once the composition is applied, and dispatch itself does not need to suspend. I'll update the comment to match. A test should recompose the screen several times and assert the intent is dispatched once. It should also check that supplying new params dispatches again.